On the auto open/close diagnose screen, the animated instructional video dialog vanishes whenever the activity is briefly paused, for example when the user pulls down the notification shade. When they come back, the video is gone and they cannot watch it or cancel it. The dialog should survive a pause and resume, and close only on video completion, the Cancel button, or when the screen is destroyed.

Right now onPause dismisses the dialog if it is showing. Any transient pause therefore kills the video: the notification shade, a permission prompt, or a quick app switch. The dialog is set non-cancelable and ignores outside touches on purpose, so the user has no way to bring it back. The onCompletion listener already checks isShowing before dismissing, because onPause might have closed it first. The real reason for dismissing somewhere is to avoid leaking the window when the activity goes away. onDestroy is the right place for that, not onPause. So I'll move the isShowing guard and the dismiss into onDestroy, before realm.close(), and leave onPause as just the super call. I'll also update the two comments that mention onPause.

The guard in onCompletion stays. It still covers the case where Cancel was already pressed. The test helper that simulates the car connecting should pin this down. After setup it should pause and resume the activity and assert that the latest dialog is still showing, then click Cancel. To do that the helper has to return the ActivityController instead of the activity, and callers switch to calling .get().